The PK room search screen has fallen out of step with the pieces it depends on. The image loader, the PK presenter and the PK message types it uses have been renamed or reshaped, and the screen still calls them by their old names and types. The search screen should build and behave exactly as before. Typing still filters rooms by full id, short id or name, case-sensitively. Room thumbnails still load at 60dp with a 10dp corner. Tapping invite still sends the PK invite and handles the reply. This matters because the record and ranking screens have already been moved over.

Today the search adapter filters rooms in the text watcher. It converts the room's roomId, its short id and its name to text with String.valueOf and checks each in turn against the typed text. It uses the Kotlin StringsKt.contains$default helper with a mask of 2, which leaves ignoreCase at its default of false. Each thumbnail is loaded through ImageLoaderHolder.load with a width and height of 60dp, a corner value of 10dp and the dark rectangle placeholder. The invite button calls roomPkPresenter.sendPkInvite and passes a callback whose result is typed as PkMessages.PkInviteResponse.

None of that matches the surrounding code any more. Elsewhere the image helper is now called with loadCroppedImage for the rounded variant, loadImageUrl and loadSizedImage. The presenter's suspending calls now go through PkApi.INSTANCE using suspendCoroutineUninterceptedOrReturn. In the presenter, PkApi.inviteRoomToPk takes the current room id followed by the target roomId. The presenter's public invite method is probably exposed under that same inviteRoomToPk name now. It probably reports its result as PkMessages.InviteIdRequest. That is an odd name for a response, and I should check the presenter's declaration to confirm it before relying on it. The search screen is simply the remaining caller still using the old names.

I considered keeping thin aliases in the image helper and the presenter so this screen would compile untouched. That would leave two names for the same call, and the other screens have already moved. Updating this caller keeps one vocabulary across the PK screens.

For the filter, I call StringsKt.contains directly with ignoreCase passed as an explicit false, instead of using the synthetic $default form. Behaviour must not drift. The match stays case-sensitive. An empty text still matches every room, so clearing the box restores the full list. A missing short id or name still becomes the text "null" and is compared that way. The order of the checks is also unchanged: full id first, then short id, then name, and only a miss on all three skips the room.

For the thumbnail, I switch to loadCroppedImage with the same arguments: 60dp by 60dp, a 10dp corner value, the same placeholder and the URL from getAvatarUrl of roomImage. On the record screen the old rounded loader maps to loadCroppedImage, so that is probably the equivalent here. I still need to confirm it treats the corner value the same way the old load did. For the invite, I call inviteRoomToPk with the room's full roomId rather than the short id, the shared getPkDuration value, the adapter's keyword and a constant 0, plus the callback. I retype both the callback's invoke cast and onResult to InviteIdRequest so the cast cannot fail at runtime. The null check before building InviteSentAction stays. I should also check that the presenter's parameter order still lines up with these five arguments, since the presenter itself notes that order matters.

A test should pin down several things. Filtering should match on each of the three fields and treat differing case as a miss. Empty input should show every room. A room with a missing name or short id should match the literal text "null". On the invite path, a fake presenter should see the full roomId, the duration, the keyword and 0 in that order. A null result should do nothing, and a non-null result should run the sent action.